Several names in the app's UI code say the wrong thing, and that makes it hard to read. The shared helper in appconfig is named as if it only handles BLE permissions. In fact it also gives version name and code, theme colours, the score intent, recommended-app launching and activity starting. The simple binding base asks subclasses for a layout through a method oddly suffixed "2". UpgradeDialog's "setDownloadProgress" takes a value called resultCode, but it is really a request code passed on after returning from another screen. I want names that match what each piece does, with no change in behaviour.

Right now SettingActivity, MainActivity, SplashActivity, MainViewModel and ApkUpdater all call into BlePermissionHelper. Only a few of those calls are about permissions: hasScanPermission and requestPermissions. The rest are general app utilities. SettingActivity uses it for createColorStateList, getColorByAttrId, getVersionName and openRecommendApp. MainActivity uses it for getScoreIntent, goScore and startDeviceActivity. SplashActivity uses it for startActivity, and ApkUpdater for getVersionCode. Anyone reading a call site is misled about where colour or version logic lives. I'll rename the object to AppUtils, which describes the grab-bag it has become, and update every import and call site.

The second problem is BaseSimpleBindingActivity's abstract getLayoutId2. Its onCreate inflates it through DataBindingUtil.setContentView. SettingActivity, SplashActivity, SplashAdActivity and WebViewActivity override it. The "2" says nothing. The BaseActivity doc already tells readers that binding bases take their layout from ViewModelHost.getLayoutId. Calling this one getLayoutId too gives both families the same hook name. I need to check that no activity both extends BaseSimpleBindingActivity and implements ViewModelHost. If one does, a single override would satisfy both declarations, which would probably be harmless but should be deliberate. The comment on setContentView and the BaseActivity doc both mention the old name, so they change too.

Third, UpgradeDialog.setDownloadProgress(resultCode) does no progress work. It only forwards its argument to updateChecker.handleActivityResult. Both SettingActivity and MainActivity call it from onActivityResult with requestCode, not resultCode. I'll rename it to handleActivityResult(requestCode) to match what ApkUpdater already calls its own method. In SettingActivity the comment about installing the waiting APK after returning from the unknown-sources setting stays accurate. In MainActivity, the comment that every code goes to both the permissions requester and the dialog, and that each must ignore codes it did not issue, also still holds.

I'm keeping this a pure rename and not splitting the helper into a permissions object and a utilities object. Splitting would mean deciding where each function belongs and touching more call sites in one pass. One rename makes things readable now, and a split can come later if the object keeps growing. I'm also not moving the upgrade logic out of onActivityResult, since that would change behaviour.

Beyond the files already listed, the declaration of the helper in appconfig has to be renamed, and any other callers of the old names need updating. I'll search the project for BlePermissionHelper, getLayoutId2 and setDownloadProgress. Kotlin will fail to compile on any leftover, so a clean build is the main check. Nothing in SettingActivity's logic moves. The switch buttons still restore their MMKV values with setCheckedImmediately before their listeners are attached, and the recommend list still indexes recommendApps by position.

For tests, a build that compiles covers most of this. Beyond that, a unit test should pin down that UpgradeDialog.handleActivityResult passes the request code unchanged to the update checker. A test or manual check on SettingActivity should confirm that the colours and version text still render, and that restoring the saved switch state does not fire the listener.